The payments and home screens in this utility file refer to several helpers whose names say nothing: a cast target for remembered ViewModel member references, a type check and fallback value used when building ViewModel creation extras, and two of the home navigation icons. Anyone reading or changing these screens cannot tell what they do without chasing those names. I want these spots expressed through the standard Kotlin, lifecycle and Compose Material APIs, consistent with the sibling screens being tidied the same way. Behaviour and appearance must stay exactly as they are.

Right now `AddPaymentDialog` remembers `viewModel::hideAddDialog` and casts the stored value to `r4.e_2<*>` before casting again to `k4.a_2<*>` for the dialog call. `PaymentsScreen` and `HomeScreen` resolve a `ViewModelStoreOwner`. They then pick creation extras with `owner is androidx.lifecycle.j_2`, falling back to `H1.a_2.b`. In `HomeScreen`, the third and fourth `NavItem` entries take their icons from `i2.f_2.w()` and `a.a_2.w()`. None of those names is meaningful. What they stand for is unclear from the names alone, so I infer it from how each is used.

From their use, each one probably maps to a public API. The value cast is a bound member reference, so `r4.e_2` is probably the reflective function type, and `KFunction<*>` reads correctly. The owner check guards access to `defaultViewModelCreationExtras`, which belongs to `HasDefaultViewModelProviderFactory`, and the fallback is probably `CreationExtras.Empty`. The icons are trickier. The sibling files swap `i2.f_2.w()` for `Icons.Filled.Event` and `a.a_2.w()` for `Icons.Filled.CheckCircle`, so I use the same mappings here for a consistent drawer and nav bar.

I could wrap these in local helpers or typealiases instead. That would only rename the mystery, though. Referring to the library types directly makes the intent plain and matches what the neighbouring screens are doing. I am deliberately leaving the rest alone: `C_2.k`, `i3.a_2.T`, the `k4.a_2` cast, `V4.d_2.I()` for the second item, and the composer group calls. Each of those needs its own check before I change it, and widening this change raises the risk of a behaviour shift.

The risks are small but real. Casting to `KFunction<*>` only succeeds if the remembered object really implements it. Since it comes from `viewModel::hideAddDialog`, that holds, but any path that stores something else, such as a plain lambda, would now throw. The extras branch must still treat owners without a default factory the same way, handing over empty extras. If the real type behind `j_2` were some other interface, ViewModels could lose their `SavedStateHandle` inputs, so I should confirm that interface still needs a look. The icons must be the same vectors as before, or the nav bar will visibly change. I also need to add imports for the icons, `KFunction`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and make sure the material-icons dependency covers `Event` and `CheckCircle`.

A test should cover three things. First, that both screens still obtain their ViewModel when the owner provides default extras and when it does not. Second, that tapping the dialog's dismiss still calls `hideAddDialog`. Third, that a screenshot or semantics check of `HomeScreen` shows the third and fourth navigation entries with the event and check-circle icons.